SvgRatingBar fails to compile against the appcompat version the SDK uses, because its tinting and clipping code depends on a drawable wrapper class that this appcompat version does not offer. The rating bar needs to build and keep working with that dependency.

Right now the drawable conversion in SvgRatingBar matches on androidx.appcompat's DrawableWrapperCompat. It reads the inner drawable through the `drawable` property, converts it with convertDrawable (clipping the progress layer), and writes it back. The appcompat version we build against doesn't provide that class. It has the older androidx.appcompat.graphics.drawable.DrawableWrapper instead, whose accessors are getWrappedDrawable and setWrappedDrawable, so in Kotlin the property is `wrappedDrawable`.

The smallest fix is to import DrawableWrapper under the alias DrawableWrapperCompat. The `is` branch then stays readable, and I only switch the property accesses to `wrappedDrawable`. I'm also adding an explicit import of the module's R, probably because this file now needs it rather than the old implicit resolution. The null case still just skips conversion. A test should pin that a RatingBar whose progress drawable arrives wrapped still gets its inner vector converted, and that the partial rating is clipped.